Offline or delayed chat messages show the wrong sent time. The time is only right when the phone is set to UTC+8, and it is off by hours in any other time zone. The delay stamp should be read as UTC so the sent time is correct wherever the device is. Separately, the message service crashes in two places. One is when a login failure has no message. The other is when a lookup for a contact's name returns no rows. Neither of these should crash.

In the stamp branch of MessageService, the delay extension's "stamp" is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as a literal rather than read as a zone, and the parse uses the device's default zone. The code then adds 28800000 ms, which is eight hours. That is only right when the device runs at UTC+8, so the sent time is wrong everywhere else. The fix is to set the SimpleDateFormat to TimeZone "UTC" and drop the constant offset, and that needs the TimeZone import. I prefer this to keeping some offset adjustment, because the stamp marks itself as UTC and the epoch millis should not depend on the phone's zone. Showing local time is a display concern. The existing comment gets updated to match.

While I'm in the file I'll fix two crash points. In the login retry loop, Log.e fails when e.getMessage() is null, and wrapping the value in String.valueOf avoids that. In the name lookup, data1.get(0) throws on an empty result. Falling back to "" lets the existing StringUtil.isEmpty(name) branch handle it. A test should parse a known stamp under several default time zones and expect the same epoch value every time.